Layout code in GridPagerAdapter and several fragments and helpers passes bare -1 and -2 as width and height to the DisplayUtils layout-param helpers. A reader has to remember that these mean match-parent and wrap-content. The calls should say what they mean so the sizing is readable and harder to get wrong, with no change to how anything lays out.

In the GridPagerAdapter constructor, rowParams comes from createLayoutParams(-1, dpToPx(80)) and cellParams from createWeightedLayoutParams(0, -1). The -1 is the match-parent sentinel: rows fill the width at 80dp tall, and the weighted cells fill the row's height. The values are correct, only unreadable. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so behaviour stays the same. The 0 width on the weighted cells is a real pixel size, not a sentinel, so it stays a plain 0.

The same literals are spread through FilterParams, DefaultHomeFragment, NewsTabFragment, LoadFormTask, RecommendQrcFragment and HotActivityFragment. Those get the same treatment, with -2 becoming WRAP_CONTENT. NewsTabFragment's 0xFFFFFFFF text colour becomes Color.WHITE, which needs its import. This adapter may need a LinearLayout import, so that still needs a look. No layout should shift: a screenshot or a params check should show the same sizes as before.